The task spinners in the project-time start screen, and in the other recording fragments, look up task rows by map keys spelled out as literal strings, such as "com.fenverex.timr.teamtrackingLABEL", "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingBILLABLE". These same literals are repeated across many files. One typo or a later rename in one spot would quietly break lookups, giving null labels, failed casts or the wrong billable default. The keys for the label, ID and billable flag should be defined once and used from there everywhere, with no change in behaviour.

Right now ProjectTimeStartFragment reads its task maps with hard-coded keys in several places. The SimpleAdapter binds "com.fenverex.timr.teamtrackingLABEL" to text1. The item-selected handler pulls "com.fenverex.timr.teamtrackingID" and casts it to long, then reads "com.fenverex.timr.teamtrackingBILLABLE" to reset the billable checkbox. The setup-wizard path compares SetupWizardActivity.taskName against the LABEL value. The position-lookup loop checks LABEL for null and compares ID with equals. ProjectTimeAddFragment, ProjectTimeRunningFragment and WorkProjectAddFragment repeat the same literals. The maps themselves probably come from TaskRepository.getTasks() and WorkTimeTypesRepository, which presumably build them with matching strings. Nothing ties the producers and the consumers together, so any drift between them shows up only at runtime.

My fix is a small shared holder, AdapterKeyConstants in the base package, with LABEL, ID and BILLABLE fields. Every read site will use those fields. I could add a per-fragment private constant, or a helper on TaskRepository that returns typed values, but the first still leaves one copy per file. The second would change the shape of the code and its casts, which this cleanup shouldn't do. One constants class is the smallest step that gives one source of truth. The values must equal the current literals exactly, so that maps built by the repositories, and anything saved with these keys, keep matching. Where the repositories write these keys they should switch too; I still need to check those spots.

Edge cases stay exactly as they are. The ID cast expects a boxed Long, and equals in the position loop still needs a Long to match. Items with no label are still counted in the position but can never match. A null selected map still means not billable. The setup-wizard loop still calls toString on LABEL and assumes it is present. I'm not touching any of that, only the key expressions.

To finish, I'll grep the project for the remaining "com.fenverex.timr.teamtracking" key literals, including the repositories and any other spinner code, and replace them. For a test, I'd check that the constants hold the same strings as before, and that a map from TaskRepository.getTasks() resolves a label, a Long ID and a Boolean billable through them. I'd also check that the position lookup returns the right index for a known ID.